This store builds its shared contact list through wrapper types and calls whose names (l0_2, h_2, l_2.g, u()) say nothing about what they do, so it is hard to tell how items are combined, deduplicated or shared. It should read as plain RxJava with the same behaviour, and the team id should be read through the repository's getter.

Today `items` combines `contactsFlow` and `indexFlow` into `toSharedContactListItems(sharedContacts, showNumberIndex)`, wrapped in h_2 and l0_2 with a trailing u(). The other stores being moved to standard operators at the same time use `distinctUntilChanged()` wherever h_2 appeared and `publish().refCount()` for the shared, latest-value wrappers. So I read this chain as combine-latest, drop consecutive equal lists, then share one upstream subscription among subscribers. Spelling it as `Observable.combineLatest(...).distinctUntilChanged().publish().refCount()` keeps that meaning and drops the h_2 import. I also switch the image URL to `eightTeamIdRepository.getTeamId()`, probably because the repository now exposes a function rather than a property. That still needs checking.

`items` stays typed as l0_2 and `observe()` still returns l_2, so I need to confirm that a refCounted Observable fits both types. A test should check that repeated equal lists are not emitted twice, that two subscribers share one upstream subscription which ends when the last one leaves, and that the thumbnail URL carries the current team id.